Images never appear in the feedback media picker. Thumbnails, full-size images and bitmap callbacks all come back empty, and pausing or resuming image requests does nothing. The only time the Glide-based image loader tries to do any work is when the hosting context has already been destroyed, which is exactly when it should not. Every loader operation should run normally for a live context and be skipped only when that context is gone.

Each method in GlideImageLoader (pauseRequests, loadThumbnail, loadImage, resumeRequests, loadBitmap) begins with a guard that returns early when `!ActivityLifecycleUtils.isContextDestroyed(...)` is true. Going by its name, that helper reports whether the context is destroyed, so the negation makes every method bail out for a healthy context. Glide then gets called only for a dead one. That is the opposite of the intent, and it probably explains both the blank image views and the crashes or warnings Glide tends to raise when handed a destroyed activity. The fix is to drop the negation in all five guards so the early return happens only for a destroyed context. I am not inverting the helper itself. Its name reads correctly, and other callers may depend on its current meaning, although I still need to check how it is used elsewhere.

For loadBitmap, skipping means the callback is never invoked when the context is destroyed. That matches the current skip behaviour, so callers see nothing new there. A test should cover two cases for each method. With a live context, the Glide request should go through: the thumbnail or image lands in the ImageView, or the bitmap callback fires. With a destroyed activity, the method should return without touching Glide.